LocalStorageClickListener still constructs its helper from helper.AdHelper. Sibling click listeners and utility code now use data.ApiClient for the same step. Bring this listener in line so the code uses one consistent class and builds against the current package layout.

In its default branch, LocalStorageClickListener reads LocalStorageActivity.REQUEST_ID and constructs a helper with the activity, discarding the instance. It then edits the "APPLICATION_ID_sp_nemosofts" preferences. That helper comes from helper.AdHelper. The other listeners, such as SingleStreamClickListener, VibeTabClickListener and SearchResultClickListener, and the shared utility code in d_2 are switching the same construct-and-discard call to data.ApiClient. Keeping an AdHelper import here would leave this file as the odd one out in the package layout they are moving to.

The fix is to swap the import to data.ApiClient and construct ApiClient(activity) in the same place, before the editor is taken. Nothing else in the branch should change. The constructor's side effects are probably what matter, so it is worth checking that ApiClient takes an Activity the way AdHelper did. A test should confirm that clicking the default action still writes the expected preference values and does not throw.